The PopupMenu class uses cryptic abbreviated names: the layout inflater field is called `lInf`, and the local that holds the currently selected popup item is called `pui` in both the touch handler and `show`. A reader has to work out what these stand for before they can follow the selection-highlighting logic. I want these names replaced with descriptive ones that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled identifiers across the app's activities, so the code is easier to read and maintain.

PopupMenu keeps a private `lInf` field. The constructor sets it from the context's `LAYOUT_INFLATER_SERVICE` and uses it to inflate `R.layout.popup_view` into `rootView`. Later, when an item is added, `this.lInf` inflates `R.layout.popup_item` into the TextView for that item. Separately, `pui` appears twice. In the touch listener it is the item looked up by `selectedItemID`, whose view gets deselected before the touched view is selected. In `show` it is the same lookup, and that view gets selected. Nothing is broken. The names just don't say what they hold, and `pui` in particular hides that it is specifically the currently selected item, which is the point of both blocks.

I'll rename the field to `inflater`, which matches the common Android name and the local `inflater` used in other activities. I'll rename both `pui` locals to `selectedItem`. Because `selectedItem` says which item it is, the null check and the `setSelected` calls read naturally. I considered folding the repeated getItem-then-null-check into a helper, since the pattern occurs twice. I'm not doing that here, because the two sites set opposite selection states and this change is meant to be purely about naming. The field is private, so no other class can reference `lInf`. Still, I should search the project to confirm nothing reaches it by reflection or from a subclass in the same file. The new local name `selectedItem` doesn't shadow the `selectedItemID` field, since the two names differ.

There is no behavioural change to test. The code only needs to compile. A quick manual check that the popup still inflates, and that the highlight still follows touches and reappears on `show`, is enough. Any existing UI test over the popup should pass unchanged.